If the cache updater service is destroyed while it is loading or saving the audio cache file, it can misbehave. Sometimes it crashes. Sometimes a stop during the save is not reported as cancelled. The problem is that the main thread clears the updater's current job while the worker is still using it. A stop in the middle of loading or saving should always produce a cancelled broadcast, never a crash or a "saved" report, and the existing cache file should be left intact.

In AudioCacheUpdater, the worker thread assigns a new CacheJob to the cacheTask field. It passes that field to audioCacheMap.load or save, then reads the field again to test isCancelled. According to the new comment, onDestroy runs on the main thread and clears cacheTask. A destroy that happens during load leaves the field null after load returns. The load path already guards with a null check, so it skips the cancelled broadcast and falls through. It goes on to update and save, even though the job was cancelled. The save path has no guard at all, so cacheTask.isCancelled() can throw a NullPointerException there.

My fix is to keep each job in a final local as well as in the field: loadTask for load and saveTask for save. The field is still assigned, so onDestroy can find the running job and cancel it. The worker then reads only its own local, which no other thread can null out. This removes the race entirely. Re-checking for null each time would only narrow it.

The test needs an updater subclass that calls onDestroy from openFileInput or openFileOutput, so the stop lands mid-load or mid-save. It should assert two things. First, a CANCELLED broadcast is sent. Second, the previously saved cache file still holds its pinned entry.